The home-screen paging test is flaky. After each load-more, it assumes the server's most recent request is the goods page just loaded, but other background requests can arrive afterwards. The test should confirm that the expected page was requested, whatever the order of arrivals.

In HomeTest, each load-more iteration waits for the loading dialog to close. It then asserts that the last entry in server.requests has "p" equal to the current page. That holds only if nothing else reaches the server after the goods request. Other screens or background calls can append requests, so "last" may be some unrelated path. The list is also read without holding the server's lock while the server thread may still be appending. TeamTest and BenifitTest have the same "last request" assumption.

I'll add a small helper that, while synchronized on server, checks whether any request matches both the path "/goods/getall" and the given page. I'll fold that check into the await condition together with the dialog closing, so the test waits for the request instead of racing it. Matching on path as well as page avoids false hits from other endpoints that also take "p". The list-size assertion stays as it is.